Several finance activities each define a helper called onResumeHook. None of them is tied to onResume, and each does a different job: loading the next list page, reading intent extras, building a dialog, and so on. The name misleads readers into thinking the helper runs on every resume. Each helper should carry a name that says what it actually does.

In the query list activity, onResumeHook is the paging routine. The scroll listener calls it when firstVisibleItem + visibleItemCount is greater than totalItemCount - 3, provided hasMore is true and loadingMore is false. When loanAdapter is not null, it shows loadingFooter, sets loadingMore, and re-sends the existing request's page. Nothing about it relates to resuming. I am naming it loadNextPage. The comment above the footer inflation mentions the old name, so it has to change too. The method stays protected, and its body and the scroll condition stay exactly as they are.

The other activities get the same treatment, each named by its job: createNoMediaDir, readIntentExtras, setupExpiryDatePicker, readSavedLocation and initPropertyDialog. Their ordering comments also need the new names. I considered moving each body into a real onResume override instead. That would change when the code runs, for example re-reading extras or firing a page load on every resume, so I am only renaming. Before finishing I still need a project-wide search for leftover callers, subclasses overriding the protected versions, and reflection or XML references. A test should confirm that scrolling near the end still loads exactly one further page while hasMore is true.